The forecast screen hides failures and can show the wrong region. If the service is unreachable, the text goes blank. If a reply is malformed, for example a short forecast time, the text just stops partway with no explanation. Tapping one region and then another quickly can let the slower, older reply overwrite the newer one, so the screen shows a forecast for a region that is not selected. The opening part of the reply also seems to be skipped. The screen should always show the latest tapped region's result, with any error appended as readable text.

Each region tap starts a thread. The thread stores getXmlData() in the shared data field and posts text.setText(data) to the UI thread. Nothing ties a posted result to the tap that started it, so when two requests overlap, whichever finishes last wins, even if it is the older one. Two threads also write the same field. Inside getXmlData, any exception goes into an empty catch. A refused connection therefore returns an empty string, and a tmFc shorter than 10 characters throws from substring, leaving the buffer cut off at "예보 시간 : ". The stream from url.openStream() is never closed.

For ordering, I keep a counter on the activity and have each tap take the next value into a final local. The UI runnable only sets the text if that value still equals the counter. The counter is only touched on the UI thread, when the tap increments it and when the posted runnable compares it, so it needs no locking. I could cancel or join the old thread, but a blocking openStream call does not stop cleanly, and dropping stale results is enough. The result becomes a final local, so the shared data field is no longer used there and probably needs a look to see whether anything else reads it.

For errors, I append "오류 : " plus the exception to whatever is already buffered instead of discarding it. The partial text stays visible and the cause follows it. Try-with-resources closes the stream on both paths. I also drop the xpp.next() call made before the first getEventType(). It moves past START_DOCUMENT, so that branch of the loop probably never runs today. The tests now expect "파싱 시작..." at the top of successful replies, which I take to come from that branch.

The tests need new expectations. A good reply starts with "파싱 시작...\n\n". A short time ends with "예보 시간 : 오류 : java.lang.StringIndexOutOfBoundsException: begin 8, end 10, length 8". A stopped service shows "오류 : java.net.ConnectException: Connection refused". Stale-reply dropping is worth a test too, if the fake service can delay one response.